Our XML parsing code names DOM variables `image`, `images` and `imageList` even when it reads USER, RANKING, REPLY or AD elements. That misleads anyone maintaining these parsers. The variables should carry neutral names that match what they hold, and behavior must stay the same.

In MyPageActivityRanking, both parsing blocks take a Node from a NodeList and call it `image`. The first is the per-USER loop. The second reads only the first RANKING node, guarded by `len > 0`. In both cases the variable is only used to call `getAttributes()`. The name looks like a leftover from copying image-list parsing code, because nothing here touches images. The same pattern shows up in the friend, profile, reply, login, survey and ad activities, so I'll rename consistently everywhere: `node` for a single Node, `nodes` for a NodeList, `root` for the document element.

This is purely a local rename. The names are scoped inside methods or loops, so nothing outside sees them and no API changes. I only have to avoid shadowing or colliding with an existing `node` or `root` in the same scope. The compiler will catch that. I'm deliberately not extracting a shared parsing helper or fixing anything else. A test can only confirm that the parsed USER and RANKUP values come out the same as before.